The shipment review screen still calls the old scattered helpers: a general utility class, a separate price formatter, a standalone price-fetch service and a batch task type with success and failure hooks. The shopping cart and cart-item views now use the consolidated view, formatting and API helpers, and the old names are going away. The screen needs to use the same shared helpers, dialogs, callbacks and batch type as the rest of the checkout flow, so that it still compiles and behaves exactly as it does now: same prices, dialogs, navigation and order handoff.

Today the screen mixes several helper families. View work such as enabling buttons, cancelling tasks, blocking double clicks, screen width and the checkout progress bar goes through AppUtils. Money text goes through PriceFormatter.format. Network calls go through PriceService.fetch, grouped in a FetchTask with onSuccess and onFailure, started with execute(). Product images use ImageLoader.displayUrl. The cart screen and the cart item views are moving to ViewUtils, FormatUtils.formatCurrency and ImageLoader.displayDefault, with ApiBatch as the batch type. This screen has to follow or it stops building once the old names are gone.

I am treating this as a mapping job, one call at a time, with no change to logic. AppUtils.runWhenReady becomes ViewUtils.runInBackground. cancelTask, hasMissingItems, isNotEmpty, isClickBlocked and getScreenWidth keep their names on ViewUtils. showCheckoutProgress becomes setupCheckoutProgress, still with step 3 of 5. The fetchTask field becomes an ApiBatch whose hooks are onFinish and onCancel. Its bodies stay the same: check isHadError, report missing items, otherwise set fetched and reset the session, and call finish() on cancel. It starts with start(). PriceService.fetch splits by purpose into PrintApi.getShippingPrices, PrintApi.getPriceEstimate, and getPriceEstimateWithInterceptor for the estimate that joins the batch. SimpleCallback gives way to ResponseCallback so all callbacks match.

The dialog helpers also move around, and I have to map them by meaning, not by name. The old help popup call becomes showConfirmDialog with just a string. The old yes/no confirm becomes showMessageDialog with a ConfirmDialogFragment.Listener, whose onResult now takes a StyledDialogFragment. showLoadError becomes showApiErrorDialog. The error dialog listener type becomes ColorPickerCallbacks.Listener. That name is unclear for an error dialog, so I still need to check that its onResult(boolean) is what showErrorDialog expects. Getting the confirm/message swap backwards would quietly turn the "are you sure" removal prompt into a one-button dialog. So I will check the signatures, not just that it compiles.

Other renames come along with these. log.warning becomes log.warn. CartUtils.productTypeFor becomes getProductType, still used for both analytics events. ActivityNavigator.productsActivityFor becomes getProductsActivity. AddressStore.loadAddresses becomes loadShippingAddresses. RefreshRunnable becomes CartRefreshTask. Dialogs.show with CartItemsTask becomes Dialogs.executeTask with ImageUploadTask, which takes the same arguments. The static handoff field Dialogs.pendingOrderItems becomes Dialogs.cartItems. The payment screen probably reads that field, so I need to look there too, or the order items handed over will be null. I am also renaming runProgressAction to removeShipmentGroup, because it removes the group's cart items, order items and ship items and rebuilds the views.

I could keep thin forwarding methods on the old classes to make this smaller. But the cart screen and the item views are already calling the new names directly. Keeping two parallel APIs would let the rest of the checkout flow drift apart again. The other callers of the old helpers across the project still need a search, so the old classes can be removed cleanly.

For testing, the totals should format the same as before for a given currency. That covers items, shipping, tax, order total, and savings shown with a leading minus only when totalSavings is not zero. A missing ship item in the batch response should still show the API error dialog and leave fetched false. onPause should cancel the batch, and a cancelled batch should close the screen. Removing the last group should go back to the products screen. Placing an order should deliver the order items to the payment screen.